New message toasts are sometimes skipped. A message from a later day whose time of day is earlier than the last known message's time never shows a toast. Only messages newer than the last known one should appear, judged by date first and then by time.

Right now, when fSessionInfo.lastMessageTime is set, showMessage is true only if the message time is strictly after minT and the message date is on or after minD. Date and time are checked separately. So a message dated the next day at an earlier hour fails the time test and is dropped, even though it is clearly newer. The comment says only messages newer than the last known one should show. That calls for a lexicographic check: a later date wins outright, and only an equal date falls back to comparing times. I keep the existing compareTo calls on getMessageDate and getMessageTime rather than combining them into one timestamp, because the two are stored as separate Date fields and this is the smallest fix.

The guard still tests minT for null, not minD. I assume minD is set whenever minT is, which probably holds, but it is worth a look. A test should cover four cases: a later date with an earlier time shows; the same date with a later time shows; the same date and time does not show; an earlier date with a later time does not show.